The test harness for driving MainActivity's request loop makes every screen test spell out the same setup and teardown by hand. Each test queues a reply, starts the loop, takes the request, opens the requested screen, threads the MainActivity through every call, feeds the result back and reads the next response. Building a fake scanner result also means assembling zxing objects inline. That is tolerable for one cancelled-scan test, but we want a proper suite covering the scanner screen and manual barcode entry. Those tests need to read as the interaction itself, without the plumbing.

Today ServerHarness gives subclasses `startLoop()`, which builds MainActivity, cancels the activation screen and returns the activity. It also gives `openNext(main, screen)`, which checks that the next started intent targets the expected class and builds that screen. Then `returnResult(main, screen)` pushes the screen's result code and intent back into MainActivity. The response itself is still fetched with a separate `nextResponse()` call. So a test like `cancelledScanSendsEscapeTerm` carries a local `main` and repeats five steps before it reaches its one assertion. The scanner tests I want to write would repeat this several times each, opening GBCapture three times, then EnterManualBarcodeActivity.

My plan is to keep MainActivity in a harness field, set by `startLoop()`, so `openNext` drops its `main` parameter. Most interactions fall into two shapes. "Reply with these lines and show me the screen" becomes `openScreen(screen, replyLines...)`, which queues a success reply, starts the loop, takes the request and opens the screen. "Hand this screen's result back and tell me what was sent" becomes `answer(screen)`. It has an overload taking an explicit result code and intent, for cases where the screen itself never set a result, such as a cancel or an injected scan. I am replacing `returnResult` rather than keeping it, because every caller wants the response anyway. Tests that need the raw step, like feeding a null intent after a button click, can still call `shadowOf(main).receiveResult` on the field. `startLoop()` still returns the activity, so existing callers need not change.

For scanned codes I am moving the zxing construction into a static `decoded(contents, format)` helper built on `CaptureManager.resultIntent`. ActivationTest then drops its inline version and its three imports, and the new scan tests reuse the helper with CODE_128.

The tests should pin down a few things. The escape term "T\r" is sent on cancel. The menu-button response and the scanned content with its format line should be correct, including how a tab in the content is escaped. Manual entry should refuse to finish while empty. Because `openScreen` asserts on the component class, each test also checks that the right screen is requested.